When a timeline request fails, the pull-to-refresh spinner in TimelineFragment keeps spinning indefinitely, even though loading has stopped. The spinner should stop whenever a fetch fails, so users aren't left thinking the app is still working and can try refreshing again.

In TimelineFragment there are three failure callbacks for the different timeline requests. Each one looks up the fragment and checks that it is non-null. It then sets loading to false and calls scrollListener.markNotReady(). None of them touches refreshLayout, so if a pull-to-refresh started the request, the spinner is never dismissed on failure. The success path probably clears it elsewhere, which would be why this only shows up on errors.

I'll add the same step to all three failure branches: if refreshLayout is non-null, call setRefreshing(false). The null check matters because the view may already be gone by the time the callback runs. Calling setRefreshing(false) is harmless when no refresh was in progress, so I don't need to track which request started it. The fix could be pulled into a shared helper, but keeping it inline matches how these callbacks are written now. A test should fail each of the three requests and check that the refresh indicator is no longer showing.